The transfer screen can fail badly on bad input. An amount that isn't a valid integer (for example, too large to fit) crashes it. A transfer to a recipient with no balance record still deducts the money from the sender, so the funds vanish. The screen should instead reject such transfers with its usual "Отклонено!" message, and the sender's balance should stay untouched.

In onDataChange for the sender's balance, the screen calls Integer.parseInt(sum) after only checking that sum is non-empty. Any non-numeric or overflowing input therefore throws NumberFormatException and brings the activity down. I'll catch that, set error to "Отклонено!" and return early, the same way other rejections are shown. The worse problem is in the transfer step. myRef.setValue(String.valueOf(result)) writes the sender's reduced balance before the recipient's balance has been read at all. Only afterwards does it `assert result1 != null`, which is probably disabled at runtime, so a missing recipient leads to a crash in parseInt after the money is already gone.

The fix is to move the sender write inside the recipient's callback, after a real null check that rejects with "Отклонено!". A Firebase transaction would be more robust, but it is a larger change than this file needs. Reordering the writes is enough to stop the loss. Tests should pin three cases. First, a non-numeric or overflowing amount shows "Отклонено!" and does not crash. Second, a transfer to a recipient with no balance leaves the sender's balance unchanged and shows the rejection. Third, a valid transfer still updates both balances.